Choosing a day in the calendar's date picker gives the wrong date, or fails to parse, when the user's date format isn't day/month/year, for example a month-first format. The chosen day must be read correctly whatever format the user has set, and that format must stay unchanged afterwards.

In the branch where the tag is a valid day, the code builds a string of day, month and year joined with slashes and passes it to DateTime.DateParse. That call reads the string with whatever date format is current. The existing comment already says it only parses as intended while that format is day/month/year. For a user with a month-first format, day 13 or later fails to parse. Worse, day 12 or earlier silently swaps day and month, so _selecteddate ends up wrong.

Rewriting the string to match each possible user format would be fragile. Instead I'll do what the PDF code already does: set the format to "dd/MM/yyyy" just for the parse, then restore _main._dateformat right after it. I'm assuming _main._dateformat holds the user's format, as the PDF code relies on too. If DateParse throws, the restore is skipped. A test should pick day 5 in month 3 under a month-first format, check that it gives 5 March, and check that the format is unchanged afterwards.